Several store fragments compare the RecyclerView scroll state against a bare 0, with comments explaining that 0 means idle. The kind-id collection loop also uses opaque names like children1 and list2. I want these rewritten to read clearly on their own, with behaviour unchanged.

In StoreProjectFragment3 the scroll listener calls scrollStateCallback with newState == 0. The comment above it is the only thing saying that 0 is RecyclerView's idle state. Comparing against RecyclerView.SCROLL_STATE_IDLE says the same thing directly, so the comment can go. I am not adding a helper or an enum wrapper, because a named constant alone makes the intent clear. The same pattern exists in StoreHospitalFragment3 and StoreEvaluateFragment3, so I change them identically. I also rename the ScrollStateCallback parameter to isIdle so implementers know what the flag means.

In the same file, the level-1 branch walks item.childrenList through temporaries named children1, children2 and list2. I am rewriting it as two nested loops over secondLevel and thirdLevel that add each third-level kindId. This still leaves ids empty for other levels, as the existing comment says. Nothing here should change behaviour. A quick check that scroll idle still reports true, and that a level-1 filter still collects its grandchildren's ids in the same order, is enough.